The dashboard UI state uses field names that don't match the rest of the app. The displayed unit is called `currency` and the list is called `wallets`, while other screens say `coinSymbol` and `coins`. Align the dashboard state with that naming so the screens read consistently. The behaviour and the displayed values must stay exactly as they are.

The dashboard view model has two success paths that write into the UI state. The single-balance path sets `balance` from the response, falling back to "0.0", and sets `currency` to "USDT". The wallets path sets `wallets` from `data?.wallets` with an empty-list fallback, sets `balance` from `totalBalance`, and sets `currency` to "$". The state class is being renamed to use `coinSymbol` and `coins`. This matches the `coinSymbol` the orders state uses, so these call sites have to follow. Keeping old names as aliases would leave two spellings alive, so I would rather rename outright.

Only the field names change. The values, fallbacks and isLoading/isRefreshing handling stay the same. The response field stays `data?.wallets`, since that is the API model, not UI state. The state data class and any composables reading `currency` or `wallets` probably need updating too. A test should check that each path still produces "USDT" or "$", the balance fallback, and an empty coin list when data is null.